SaveItemNoteAction implements a five-argument callback interface, js.g_2, but types its fifth parameter as Serializable, not Object like the other four. The signature should match the interface's generic shape, so the action reads cleanly and takes the fifth value like the rest.

SaveItemNoteAction's `a` method takes four Object parameters and then a Serializable as the fifth. In the body, that fifth value is cast straight to String (as str4), the same way obj3 and obj4 are cast. The Serializable type does nothing in the body and makes the fifth argument look special when it is just another string. It is also the only reason java.io.Serializable is imported.

I am changing the fifth parameter to Object obj5, casting it to String as before, and dropping the import. I should confirm that js.g_2 declares its method as a five-Object method. If it does, the narrower parameter was probably not a real override and the @Override annotation would not compile. Behaviour stays the same: all five values are still cast the same way, and the ks.l.g checks on id, note and color stay as they are. A simple test would call `a` with four strings and a Boolean in the second slot and check that it does the same thing as before.